Zipping a folder with ZipLib silently drops or breaks on subfolders, and failures are hidden. When a file cannot be read, the zip is deleted but the caller gets no error, and the log still says "Zip made". Unzipping should recreate folder entries, release the archive file afterwards and raise an error for a truncated archive rather than carry on. Callers that package and deploy models need nested folders kept and real failures reported. The ZipLibEx unzip helpers should also stop leaving archive files open.

Right now zipDirectory lists the children of the source folder and opens each one with a FileInputStream, so a subfolder fails to open instead of being added. Nested content never reaches the archive. The catch block deletes the partial zip. If that delete fails it spins in `while (!zfile.delete());` with no bound, then prints the stack trace and returns normally. The finally block prints "Zip made:" whether or not a zip exists. The same swallow-and-print pattern is in the second zip method that zipFiles goes through. The separator normalisation at the top of zipDirectory, that method and unzipDir does nothing, because the result of `replace` is thrown away.

The fix is to check `isDirectory()` on each child and hand subfolders to the existing zipRecursive under their bare name. That gives entries like "sub/b.txt" without writing a second walker. In both catch blocks I keep deleting the partial zip and then rethrow, and in zipDirectory's I cap the retry at ten attempts. An IOException passes through as is, and any other exception is wrapped. The "Zip made" message prints only if the file still exists. I assign the `replace` results back. In unzipDir a directory entry becomes `mkdirs()` instead of a file write. Its stream handling also needs a look so the archive is closed on every path and a corrupt archive reaches the caller as an IOException.

Other places also leave files open. The two ZipLibEx unzip methods return without closing their ZipFile, so I add a small close helper that logs its own IOException. FileLib's archive readers never close their streams. PropertyLib loads from `objURL.openStream()` without closing it, and try-with-resources fixes that.

The tests should fix these behaviours in place. A zip of a folder with "sub/b.txt" must list that entry and unzip it back. A dangling symlink under "sub" must make both zipDirectory and zipFiles throw IOException, and no "2.zip" may be left behind. unzipDir on an archive with an explicit "sub/" entry must create the folder. Counting entries in /proc/self/fd before and after must show no extra open files, which only works on Linux. An archive cut down to 40 bytes must throw IOException. The ZipLibEx unzip methods need the same open-file check.